This callback class still reaches into other classes through old member names and through constructor calls that pass long runs of placeholder nulls plus a numeric mask and a trailing null. Those members and constructors are being renamed or simplified elsewhere, so this file has to follow or it will stop compiling. The calls are also hard to read and easy to get wrong. The goal is for every branch here to use the current, clearer names and plain constructors, with no change in what any branch does at runtime.

This class is one big switch on an index, and each case closes over `firstCapture` and `secondCapture`. Several cases touch other classes directly. The consent case posts a `DeferredCallback` through `ConfigRepository.runOnMainThread`. The response case reads `BaseActivity.DEFAULT_INT` into a local. The paywall slide case resets and clears `adapter.selectedHolder` before it calls the listener. The gif case calls `TintedGifAdapter.onSelect`. The auto-interstitial case calls `AutoIntAdController.showInterstitial` when the status is neither 0 nor 1. Separately, the product-parsing path and the slide case build `PaywallModel`, `IntroductoryDetails` and `OneTimePurchaseOfferDetailsModel` through constructors that take every field except the one-time offer's JSON as null, then a bitmask (31, 2047, 14), then a trailing null.

The need comes from renames and constructor cleanup in those collaborators, not from a bug in this file. `BaseActivity` gains `DEFAULT_STATE`, set to 0. The other members become `runOnMain`, `activeHolder`, `clickListener` and `showTapAd`. The mask-style constructors are hard to audit: a wrong bit quietly leaves a field at its default. So callers should use a no-argument constructor where every field defaults, and the four-argument form for the one-time offer. This file has to be updated in step with all of that.

I am doing a straight rename at each call site rather than keeping the old names as aliases. Aliases would leave two ways to reach the same member, and the mask constructors would linger as a trap. For the one-time purchase offer I keep the explicit three trailing nulls and drop only the mask and marker. The JSON is the one real value there, so the four-argument form reads clearly. Before relying on this, I still need to confirm that the no-argument constructors of `PaywallModel` and `IntroductoryDetails` give the same field defaults the mask forms did. The slide case depends on an empty `PaywallModel`, and the intro-offer path sets fields on a fresh `IntroductoryDetails` one by one.

The edge cases are about keeping behaviour the same. In the slide case, the holder is reset and the field is nulled before the listener runs. The listener therefore still sees no active holder, and that ordering must survive the rename. In the response case, the local `i` now takes `DEFAULT_STATE`. `DEFAULT_STATE` is 0, but I need to check that `DEFAULT_INT` held the same value, or the downstream preference logic could shift. In the ad case, the `status == 0 || status == 1` guard and the "mix" branch stay as they are. Only the method called on the other path changes name, and I should check that `showTapAd` really does what `showInterstitial` did and is not a different ad flow.

Other files need a look too. Any other caller of `runOnMainThread`, `selectedHolder`, `onSelect`, `showInterstitial` or `DEFAULT_INT` has to move with this, and the collaborators must actually expose the new members and constructors. A compile of the whole module is the first check.

Tests should pin down the following:
- The consent case posts its callback through the main-thread helper.
- The slide case resets the previous holder, clears it, and calls the listener with an empty `PaywallModel` when the plan has none.
- The gif case forwards the `ThemeResponse.Data` to the adapter's click listener.
- The ad case takes the tap-ad path for any status other than 0 or 1.
- A parsed slot still carries a `OneTimePurchaseOfferDetailsModel` whose JSON is set and whose other fields are null.